NotificationHistoryViewModel no longer compiles. The history repository it depends on has moved out of the old `repository` package into `notification`. Several of its collaborators also need to be readable from outside the class. Both need fixing so the notification history screen builds and wires up again.

Right now the view model imports NotificationHistoryRepository from `repository`. The type now lives in the `notification` package, so that import no longer resolves. The fix here is to point the import at `notification.NotificationHistoryRepository`. Other repositories and imports across the project are being relocated in the same way, for example in the Koin module definition file, so those need updating too. The other constructor dependencies and their imports stay as they are.

The second change is visibility. deepLinkRouter, analytics and appConfiguration are currently private constructor parameters. I'm making them plain public vals, matching how analytics is being exposed on AppInfoViewModel and FaqStoryViewModel. The likely reason is that screen or extension code needs to reach them directly, but I should still check which callers actually read them. campaignRepository, agreementRepository and historyRepository stay private. A compile check of the module, plus a DI graph check that still resolves this view model, should cover it.